When the gallery screen opens and the server cannot be reached, it should still show the gallery items from the last successful fetch, not come up empty. The test suite should confirm that a failed refresh leaves the previously cached items in place.

The existing gallery test starts GalleryActivity, waits for the grid adapter, and checks that it holds two items with "Venue" as the first tile's title. Nothing yet checks what happens when a later fetch gets no answer. The screen probably caches what it receives, but a failed request could replace that cache with an empty list, and nothing in the suite would catch it. The only change is in this test; whether the activity already behaves this way still needs a look, since the test may fail until it does.

In the same test, right after the successful load, I point ApiConstant.baseUrl at an address on the local machine where nothing listens (port 1), so the request fails fast and does not hang. I start GalleryActivity again, wait for the adapter, and assert the count is still two. The field is static, so other tests probably need it reset, most likely in AppTestBase setup.